The main screen's view model refers to Bugsnag, WorkManager and coroutine types through packages and members with unclear short names (b3, w1, x1, zd, and members such as r0_2.b and c0_2.d(...).c(...)). These do not match the libraries the app actually uses, so the code does not build or read cleanly. It should use the real library types and calls. Forcing an EPG refresh should still enqueue the sync worker as unique "forceguide" work.

Right now MainViewModel imports e3_2 and n_2 from b3, l_2 from w1, c0_2 from x1, and e0_2 and r0_2 from zd. The bodies call members with one-letter names: currentMedia runs in withContext(r0_2.b), and forceEpgUpdate calls c0_2.d(application).c("forceguide", singletonList(l_2.a_2(SyncWorker::class.java).a())). None of these names are the public API of Bugsnag, WorkManager, Paging or kotlinx.coroutines. I will bind each alias to its real type: User and Bugsnag, OneTimeWorkRequest, WorkManagerImpl, CoroutineExceptionHandler and Dispatchers. Keeping the same alias names means the bodies barely change and the other files that share them (the guide suspend helpers, playChannel, the guide, home and event-category view models) can be updated the same way. I prefer that to renaming every use in one pass. currentMedia then runs on Dispatchers.IO. forceEpgUpdate uses getInstance, enqueueUniqueWork and OneTimeWorkRequest.Builder(...).build().

enqueueUniqueWork needs an ExistingWorkPolicy. I pick REPLACE, so a second force request supersedes a pending "forceguide" job and does not pile up behind it. The n_2.b logging call still needs a look to confirm it maps to a real Bugsnag method. A test should check three things. forceEpgUpdate enqueues a single SyncWorker request under the unique name "forceguide" with REPLACE. A repeated call leaves only one such request pending. currentMedia still returns its result from the IO dispatcher.